The market information screen needs its tab row back. Today, building the row's content goes to a lambda kind that has no branch, so it ends in an IllegalArgumentException and no tabs appear. Each section the screen offers (About, Trading schedule, Funding, Leverage, Fees) should show as a tab with its localized title. The current section should be marked selected, and tapping a tab should report that section to the screen. Each tab also needs a stable test tag so UI tests can find it. Without this, users cannot move between market details and the other sections.

Today `ComposeContentLambda5.invoke` switches on its kind and only handles the kinds it already knows. Anything else falls through to `default`, which throws `IllegalArgumentException`. The market info tab row's content lambda is created with kind 11, so composing it fails before any tab is drawn. The other kinds are split out into companion classes, so the tab row belongs in this switch as its own branch.

The branch gets three captured values: the list of sections (`FeeType` values), the currently selected `FeeType`, and a `Function1` click callback. It follows the usual Compose pattern. It checks `shouldExecute` against the changed bits in the `p2` int and otherwise calls `skipToGroupEnd`. When it runs, it walks the list in order and emits one `TabItemComposables.tabItem` per section. I use the list's own order rather than the enum's order, so the screen decides which sections appear and in what sequence. An empty list simply emits no tabs.

The title comes from the ordinal. Each of the five cases sits in its own replaceable group with a distinct key and reads a Weblate string key: About from the Common namespace, the other four from MarketInfo tab labels. The groups matter because `weblateString` is composable and the branches are mutually exclusive. An ordinal outside 0 to 4 throws through `ComposeSetter.noWhenBranchMatched`. The test tag uses a second, non-composable mapping with the same five ordinals. Its fallback for a value that is not 4 fails through `Assertions.fail()` and returns null. That path cannot be reached while the title mapping throws first, but it keeps the two mappings from disagreeing silently.

Selection is an identity comparison, which is fine for enum constants. The click action is remembered, and this is the subtle part. The remembered slot is tied to the position inside the loop, not to the section. If I keyed it only on `function1`, reordering the list would leave a tab holding a thunk for the section that used to sit in that slot. So the key is `changed(function1)` combined with `changed(feeType2.ordinal())`. The int overload is cheaper than comparing the enum object and catches exactly that case. The thunk itself is `ActionThunk` kind 9, carrying the callback and the section. That kind still needs a look to confirm it invokes `function1` with its `FeeType` argument and nothing else. I could wrap each item in a `key` group instead, but the ordinal check is enough here and keeps the slot table flat.

Elsewhere, `MarketInfoScreen` drops its Material `ScrollableTabRow`, `Tab` and `CircularProgressIndicator` imports. The screen probably now reaches the tabs through this lambda and the shared tab item rather than Material's tab row. The caller that creates kind 11 needs a check that it passes the list, the selected section and the callback in that order, because the casts assume it.

A test should render the row with all five sections and find each tab by its tag, from `MarketInfoTabAbout` through `MarketInfoTabFees`, in list order. It should assert that only the tab matching the given section is selected, and that clicking a tab calls the callback with that tab's `FeeType`. A recomposition test should reorder the list and confirm that clicks still report the section now in each position. A passed subset of sections should produce only those tabs.